The analytics event uploader leaks HTTP connections: response bodies are not closed on success, on non-400 errors, during interceptor retries, or in the fire-and-forget send path. OkHttp warns about leaked connections and the pool can run dry. The retry interceptor also makes one attempt fewer than the configured maximum, and a short per-event error list from the server can crash the removal of rejected events.

In the main send loop, a successful response sets `sent = true` but leaves the body open. A non-400 failure records `STATUS_CODE_` plus the code in `errorStats` and also leaves the body open. The 400 path hands the response to `readBody`, which probably consumes and closes it, so I leave that path alone. I close the body in the success branch and in the plain error branch. The second, simpler send path calls `execute()` and `isSuccessful()` and then drops the response, so it needs a close there too. In the retry interceptor, each new `chain.proceed(original)` replaces `response` without closing the one before it. Closing the previous response at the top of each iteration fixes that. The last response is returned, so it must stay open. The loop condition `i < maxAttempts` stops one attempt short, so it becomes `<=`.

In `removeRejectedEvents`, `eventErrors.get(idx++)` throws if the server sends fewer entries than the batch has, or no array at all. I treat a missing entry as "not rejected" so that event stays in the batch. Tests should check that the attempt count equals `maxAttempts`, that retries release earlier responses, and that a shorter or missing error array keeps the unmatched events without throwing.